Byte data (for example, encoded image output) cannot currently be turned into text for a writer that emits each character as a single byte. Callers need it either as hexadecimal digits, in upper or lower case as requested, or as raw one-character-per-byte text, so that binary output can travel through character-based writers without corruption.

Today ArgumentMessages2 has helpers such as writeImage and a decode that simply returns its input. Nothing turns a byte array into text. A byte-per-character writer needs each byte to become either two hex digits or one character whose code equals the byte's unsigned value. The catch is Java's signed byte: I must mask with 0xFF before using the value, or bytes above 127 turn into negative numbers and wrong characters. For hex I index into a digit string chosen by upperCase instead of calling String.format per byte. It is cheaper and keeps the case choice in one place. I size the StringBuilder at twice the length for hex and at the length otherwise.

Tests should check an empty array, 0x00, 0x7F, 0x80 and 0xFF in all three modes, confirming two digits per byte with leading zeros and the right case. In raw mode they should confirm char codes 0–255. The callers that adopt this probably live in other files and still need a look.